The bookset test only creates a set and selects it. It never checks that the bookset bar starts hidden and is turned on from the Options menu, with a check state and the Ctrl+E accelerator. It never checks that editing an existing set in the dialog behaves properly: Cancel should leave Contents, Index and Find unchanged, and OK should refilter them. It also never checks that a defined set survives an exit and restart. These are the user-visible promises of booksets, and they should be covered end to end.

Today the bookset scenario opens the bar through a direct SHOWSUBSETBAR action. It creates a set containing Reference, lists the combo's items, selects the new set and checks the filtered Contents, Index and Find. None of that goes through the Options menu the way a user would. The dialog is only used to create a set, never to edit one. Persistence across sessions is not exercised at all.

I want the driver to find the Options menu item and report its selected state and accelerator. It should press the item and then report the state again along with whether the combo is showing. That pins down "hidden at start, Ctrl+E, visible after". Then the driver reopens the dialog on the new set and moves User Guide in and Reference out. Once it presses Cancel and once OK, printing the in-set list and the filtered output each time. Exiting through the EXIT action should save the sets. A second run against the same properties folder, which is why the test keeps that folder in a variable instead of a fresh tmp folder, reselects the set and checks it is still User Guide.

In the test I factor out the Reference and User Guide output blocks so each assertion ties a label line directly to the block that follows it. The Cancel line must be followed by the Reference block and the OK line by the Guide block. The guide block is the same text the std-sku filtered run already expected, so I reuse it there. One risk is formatting: the accelerator printing ("ctrl pressed E") depends on the KeyStroke toString form, so that exact string is what the test locks in.